The battery level dialog, and the other dialogs alongside it, call fragment methods through short, unclear names instead of the standard AndroidX `DialogFragment` API. Its listener interface is also typed against an unclear fragment class. The code is hard to read and review, and its comments point at those opaque names. Code that implements the listener cannot use the ordinary `DialogFragment` type. I want the dialog to use the normal lifecycle overrides and helper calls, and the listener's `onLevelSet` and `onCancel` to take a `DialogFragment`. Behaviour should stay the same.

`BatteryLevelDialog` extends `BaseDialog` and currently talks to its fragment base through unclear names. The lifecycle overrides are `t0` and `x0`, and the fragment calls are `Y1`, `W1`, `h2(0, 0)`, `u()`, `l()`, `t1()` and `V(...)`. The `Listener` interface passes a `d_2` to `onLevelSet` and `onCancel`. The Javadoc even says `percentMode` is reassigned "in x0" and that cancel "falls back to W1". Nobody reading that can tell what lifecycle stage or operation is meant without chasing the names.

The need is readability and a listener type that matches the rest of the codebase. From how each is used, I read these names as the standard AndroidX calls:
- `t0` is `onCreate` and `x0` is `onCreateView`.
- `Y1` returns the `Dialog`, so it is `requireDialog`.
- `W1` is `dismiss` and `h2(0, 0)` is `setStyle(STYLE_NORMAL, 0)`.
- `u()` returns the arguments `Bundle`, so it is `requireArguments`.
- `l()` and `t1()` feed `Toaster.show` an activity and a resource source, so they are `getActivity` and `requireActivity`.
- `V(R.string.x)` is `getString`.

Renaming to those keeps every call doing the same thing while making the code say what it does. I prefer this to wrapping the odd names in private helpers inside `BaseDialog`, because that would keep two vocabularies alive.

The same mapping has to go through the sibling files. `DataAlertTypeDialog` has the same `t0`/`x0`/`Y1`/`W1`/`h2` pattern and a `Listener` typed on `d_2`. `AccountTypeFragment` extends `B_2`, which becomes `ListFragment`, and holds a `d_2?` dialog field. It also holds an `AccountPickerDialog.AccountPickerListener` object, whose methods take the fragment. Every implementer of `BatteryLevelDialog.Listener` must switch its parameter type to `DialogFragment`. I still need to find those implementers across the project, since a missed one will not compile. The comments mentioning `x0` and `W1` need updating too, so they name `onCreateView` and `dismiss`.

Some behaviour must survive the rename:
- `onCreate` still reads "level" with `Bundle.getInt`, which yields 0 when the key is absent.
- `requireArguments` throws if the fragment was created without arguments. Callers must keep supplying a bundle, which they probably already do since "title" and "percent" are read from it too.
- In `onCreateView`, `requireDialog` is called outside any try block to set the title. That relies on the fragment being shown as a dialog. It is worth a check that nobody embeds it as a plain fragment.
- `dismissDialog` still catches any exception and prints it, and the no-listener cancel path still logs "no listener" and swallows exceptions from `dismiss`.
- `getActivity` can be null after detach. Whether `Toaster.show` copes with a null context needs a look, though the message string itself comes from `requireActivity`.

Validation itself is untouched. An empty string fails, and a non-numeric string fails. In percent mode, values below 1 or above 100 fail, so "0" and "101" are rejected and "100" passes. Outside percent mode any integer passes.

A test should pin down these points:
- The dialog, created with a "level" argument and shown, seeds the input from the `R.string.x` format.
- The title falls back to `battery_level_title` when "title" is empty.
- `isValidLevel` gives the stated results at 0, 1, 100 and 101 in percent mode.
- Cancel with no listener dismisses the dialog without throwing.
- A listener implemented against `DialogFragment` receives the fragment and the parsed level.